The code imports `androidx.core.content.ContextCompat` under the alias `ColorCompat`. This happens in at least the calendar settings reader and the search results screen. The alias is misleading. `ContextCompat` is a general helper, and the search screen even uses it to load a drawable rather than a colour. Anyone reading `ColorCompat.getDrawable` or searching the codebase for `ContextCompat` calls is likely to be confused or to miss these uses. I want these files to refer to the class by its real name, with no change to behaviour, resource lookups or fallback colours.

Right now the settings reader pulls each styled colour out of the `TypedArray` with `attributes.getColor`. For the default it passes `ColorCompat.getColor(context, R.color.default_...)`. `ColorCompat` is only a local alias for `androidx.core.content.ContextCompat`, set up in the import. So the calls already resolve to `ContextCompat.getColor`, and the alias is just a second name for the same class.

The problem is readability and searchability, not correctness. The alias suggests a colour-specific utility that does not exist. The search results activity makes the mismatch plain: it calls `ColorCompat.getDrawable` to load the separator drawable for its divider. A reviewer who greps for `ContextCompat` will not find these call sites. Someone new may also go looking for a `ColorCompat` class. Both problems disappear if the real name is used.

I could keep the alias and only add a comment. I could also switch the colour reads to a different lookup, for example going through `context.getColor` or resources directly. The first leaves the confusion in place. The second changes more than it needs to: it touches API-level compatibility, which is the whole reason `ContextCompat` is used here, and it could change how theme-dependent colours resolve. The smallest honest fix is to import `ContextCompat` without an alias and rename each `ColorCompat.` prefix to `ContextCompat.`. Each call keeps the same method, the same context argument and the same resource id.

The edits must stay mechanical. In the settings file the fallbacks cover the current-day stroke and fill, the calendar background, month text, selection bar month title, weekend days, other-day text, day text, week-day title, disabled day, selected-day text, the selected background and its separate start and end colours, and current-day text. Each keeps exactly its existing `R.color` default. This includes the quirk that the current-day text colour falls back to `default_day_text_color`, which I leave alone because this task only renames. In the search results activity, `ContextCompat.getDrawable` still returns a nullable drawable. The existing `separator?.let` guard therefore still skips the divider when the drawable does not resolve.

Beyond these two files, I still need to check the rest of the project for other `as ColorCompat` imports. If one file keeps the alias and another drops it, the inconsistency remains. I also need to make sure no file ends up with both an aliased and an unaliased import of the same class. There is also the possibility that a real class named `ColorCompat` exists somewhere that these files might accidentally have meant. Removing the alias would then change which class is referenced, so this is worth confirming before I call the change purely cosmetic.

Since the behaviour does not change, the compiler is the main check: both files must build with the new import and no leftover `ColorCompat` references. To pin things down, a test could inflate `CalendarView` with no styled attributes and assert that each colour setting equals the matching `R.color` default resolved through `ContextCompat.getColor`. It could also inflate the view with explicit attribute values and check that they override the defaults. For the search screen, the check is that the list still gets its divider decoration when the separator drawable exists.